The banner images screen and the contest creation screen each wire up their own signed-URL upload observer. The upload-after-signed-URL logic should live in one shared observer that every screen uses. That way fixes to upload handling happen in one place instead of drifting apart per screen.

Right now ExhibitorBannerImagesFragment observes signedUrlViewModel.signedUrlResponse with a BannerSignedUrlUploadObserver, created once behind the isSignedUrlObserving guard. CreateContestFragment does the same with its own ContestUploadObserver. The shared FileUploadObserver in app.response already has constructors for the exhibitor information, banner images and contest fragments. Its progress parameters are non-null, though, and the banner and contest screens pass null for progress. So I make progressListener and those constructor parameters IndexCallback?.

I switch the banner fragment to FileUploadObserver(this, callback, null, false) and import it, leaving the guard alone so only one observer is registered. The contest path moves over too. Inside the observer, the contest branch reads prefs through c.activity!! instead of hostActivity, and it uses UploadProgressListener in place of the contest package's UploadProgressCallback. The now-unused per-screen observers probably should be deleted, which still needs a check. A test should confirm that a signed-URL response with no progress callback still uploads and reports through the UrlCallback without crashing.